The code uses bare magic numbers in a few Android API calls: an SDK version check against 23 and a preferences mode of 0. Readers have to know what those numbers mean. The same intent should be spelled out with the platform's named values, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `storagePermission()`, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. In `onCreate`, `SharedData` is fetched with `getSharedPreferences(SHARED_DATA, 0)`. Both work, but the literals hide their meaning. 23 is Marshmallow, the level where runtime permissions began, so `Build.VERSION_CODES.M` states why the branch exists. 0 is the value of `MODE_PRIVATE`, which an Activity inherits from Context. The swap keeps the `>=` comparison and the mode value exactly as they are, so behaviour does not change. I am not adding a shared helper for preferences access. That would be a larger refactor than this cleanup calls for.

The same `getSharedPreferences(SHARED_DATA, 0)` call appears in ScoresActivity and SettingsActivity, and should change there in the same way. AppTest's `prefs()` helper also passes 0. It is not an Activity, so it needs the qualified `Context.MODE_PRIVATE`, and its `Context` import should be checked. For tests, the existing ones should still pass unchanged. A test writing through the activity's preferences and reading through `prefs()` pins down that both refer to the same store.